The toolbar setup in SettingActivity.onCreate passes its empty title with a redundant CharSequence cast. This is noise that hides what the code does. The call should read plainly and match the cleanup in the other store activities, and the toolbar should behave exactly as before.

Right now onCreate fetches the toolbar through _$_findCachedViewById and calls setTitle with an empty string cast to CharSequence. A String already is a CharSequence. I expect Toolbar.setTitle to have a CharSequence overload and an int resource-id overload, so a string literal can only resolve to the CharSequence one and the cast adds nothing. Dropping it leaves the same empty title, and setSupportActionBar and the SettingFinishListener navigation listener are untouched.

The repeated re-fetching of the toolbar is also odd, but I'm leaving it alone so this stays a pure cast cleanup, in step with the matching edits in SetReceiptAddressActivity, StoreInStockCountActivity and StoreCostSetActivity. There is no edge case beyond confirming the overload still resolves at compile time. A UI check that the settings toolbar shows no title text and back navigation still finishes the screen is enough.